The Dagger factory for the cropping module's native document configuration has no way to receive its CroppingModule. The `module` field is never set, so `get()` calls `provideNativeConfiguration` with null. The factory needs to be constructible with its module, the way other generated factories are, so the configuration can actually be provided.

Right now the factory class has a non-final `module` field and no constructor or static creation method. Nothing can assign `module`, so `get()` always passes null into `provideNativeConfiguration`. The component wiring that refers to this factory probably can't build it in the usual way either. The cause is simply that the construction path is missing.

I'll follow the standard Dagger factory shape: make `module` final, add a constructor that takes the CroppingModule, and add a static `create(CroppingModule)` that returns a new instance. A setter would also fill the field, but generated factories are immutable and built through `create`, so I'm matching that. The static `provideNativeConfiguration` helper below stays as it is. I still need to check that callers in the component use `create` with the real module. A test should build the factory with a module and assert that `get()` returns that module's configuration rather than failing on a null module.